The two collection-sync operations in the title/series sync repository do not respond properly to cancellation. When a caller disposes the result, the batch requests keep going in the background. When a server error notification arrives, the code signals the error but then carries on as if nothing happened. Errors raised after the caller has stopped listening can also escape as undeliverable. I want disposing the result, or hitting the error path, to reliably stop the batch work and deliver at most one terminal signal. This avoids wasted network calls and crashes from late errors.

Both operations create an emitter, build a `CompositeDisposable` called `resultDisposable`, and fire a set of `getCollectionAid` requests. One operation requests by AId and the other by CollectionId only. An inner single runs a batch loop and stops when `resultDisposable.size() == 0`. The subscription to that inner single is added to `resultDisposable` afterwards, and the comment there says holding it is what keeps the loop running. The error path calls `setRetryCountAndNextDate(RetrySettingRequest.RETRY)`, then `emitter.onError(ServerApiException(noti, 528384))`, then `resultDisposable.clear()`, and then falls through to whatever comes next in that callback.

I see three problems. First, the emitter never learns about `resultDisposable`, so disposal from downstream never reaches the subscription or the loop. Second, using `size() == 0` as a stop signal depends on timing. It is true before the subscription is added and after `clear()`, so the loop's behaviour depends on whether the inner single runs before or after `add`. Third, after the error signal the callback keeps executing. Any later error from the inner single goes through `p.onError`, which on an already-disposed emitter is probably routed to the global undeliverable handler.

My fix ties the two together by calling `emitter.setDisposable(resultDisposable)` right after creating the composite. That makes downstream disposal dispose the composite, and a terminal signal on the emitter should release it too. The loop can then check `resultDisposable.isDisposed`, which is a real cancellation state and not a count. I considered keeping the size check and making `clear()` the only stop signal. I rejected it because `clear()` leaves the composite usable, and the count still races with `add`. I return right after `clear()` in the error branch so nothing else runs after the terminal event. I switch the inner catch to `p.tryOnError(t)` so a late failure after cancellation is dropped and not reported as undeliverable. I apply the same changes to both operations, since they are near copies of each other, and I update the comment on `resultDisposable.add(subscribe)` to describe what the subscription is actually held for now.

Tests should check four things. Disposing the outer single mid-sync stops further batches. An error notification produces exactly one `onError` with code 528384 and no success. A failure thrown inside the loop after disposal does not reach the undeliverable handler. On a synchronous scheduler, all batches still complete and the joined response string is emitted. I still need to confirm that the emitter disposes the resource on `onError` in this RxJava version, because the loop's break relies on that.